When a recycled selection category item is bound to a state with no image URL, it still shows the image from its previous bind. A load that is still pending from that earlier bind can also land later. The item should show no image in that case, so the list never displays a wrong category picture.

The bind in SelectionCategoryItemView already handles a null text by assigning null, which clears any text left over from an earlier bind. The image is handled differently. Everything happens inside state.imageUrl?.let, so a null URL does nothing at all. The ImageView keeps the old drawable. Any request started for the previous URL is still in flight, so its result can arrive and overwrite the view after rebinding. A recycled view can therefore show another category's picture.

For the null case I plan to call cancelLoad from the uikit package on selectionCategoryImage first, then setImageDrawable(null). The order matters. If I cleared the drawable without cancelling, a late completion could still fill the view. I'm not adding an else branch around the existing let, to keep the non-null path as it is. A test should bind a state with a URL and then a state with a null URL. It should check that the image drawable is null and that no later load result sets it.